The group message page (UrgeMainFragment) misbehaves in three ways. If the user pulls to refresh while offline, the header never settles back to rest. If the page is rotated or recreated while messages are loading, the old page's "processing" dialog stays on screen. Every instance of the fragment also shares one list, so a recreated page can lose its rows. Each page should manage its own list and dialog, and an offline pull should end cleanly.

At present onHeaderRefresh calls loadGridData only when haveInternet is true. With no connection nothing happens, and nothing tells mPullToRefreshView that the refresh is over, so the header stays in its refreshing state. I'll keep the cached rows as they are and call onHeaderRefreshComplete in the offline branch. The progress dialog is dismissed only at the end of the friend-profile callback. If the activity is recreated before that callback runs, the dialog belongs to a destroyed fragment and never closes. I'll dismiss it in onDestroy when it is non-null and showing. That is simpler than trying to cancel the pending request, and the comment on loadGridData should say so.

spListView is a public static field, so the fragment built after a recreate shares it with the old one. A late callback from the old page then probably writes into the wrong view. I'm making it an instance field. Other code that reads UrgeMainFragment.spListView statically needs a look. The test harness list of classes whose static fields it checks no longer needs this class. Tests should check that an offline pull shows the "pull to refresh" text again, and that recreating the page mid-load closes the old dialog while the new page still shows its rows.